The incoming door-lock call notification has three problems. The app's large icon never appears on it. Tapping the accept button can start the wrong action, because that button's pending intent seems to clash with the notification's other activity pending intent. And when a second handler shows the notification after another handler has already taken over as the active one, it still starts its own timeout timer, so a stale timer can fire for a call that is no longer current. The notification should show the app icon, the accept button should reliably accept the call, and only the active handler should run a timeout.

In the notification-building code, setLargeIcon is called on the builder only after builder.build() has already produced incomingCallNotification. Anything set on the builder at that point never reaches the built Notification, so the large icon is silently dropped. The fix is to move the whole package-lookup and decode block above the build() call, keeping the same NameNotFoundException handling. The custom RemoteViews for contentView, bigContentView and headsUpContentView are assigned after build() and can stay where they are.

The accept action uses PendingIntent.getActivity with request code 0. The full-screen pendingIntent is probably also an activity PendingIntent built with request code 0. Intent extras are not part of PendingIntent identity, and with the flags in use (probably FLAG_UPDATE_CURRENT or similar) two matching activity intents with the same request code can resolve to one PendingIntent, so one intent's extras end up used for the other. I'll give the accept intent request code 1 so the two stay distinct. I still need to check how pendingIntent is created, to confirm it really uses 0 and that 1 is not already taken elsewhere.

scheduleTimeout calls showIncomingNotification and then always creates a Timer. If this handler is no longer sInstance, because a newer call has replaced it, that timer would later run the timeout path for a stale call. I'll return early after showing the notification when sInstance != this. I could skip the notification as well, but I'll leave that behaviour as it is for now. One edge case: a non-instance handler must not leave timer null in a way that breaks code that cancels it later, so I need to check that cancellation sites null-check timer.

Tests should cover three things. The built Notification should carry a large icon. The full-screen and accept PendingIntents should be different objects. And scheduleTimeout on a handler that is not sInstance should create no timer.